Encrypted chat archives cannot be opened from the file browser. Browsing to one brings up the "Archive key" prompt. But choosing OK from the soft-key menu after typing the key does nothing, and the Done command that the key field adds is ignored as well. Also, the only archive test uses hand-assembled bytes, so it never proves that an archive saved from a real chat can be reopened. Archives saved with Save from a chat, with or without a key, should open read-only and show their messages, and a test should cover both cases.

The current archive test writes its own bytes. It lays out the MXM\2 header, a count block and one message block, saves them as talk.mxm, browses to the file and opens it. Then it checks the rows for the text, goes back and waits for the browser screen "/" with kind 48. That checks the reader against my idea of the format, not against what the Save command actually writes. It also never reaches the encrypted path, where a prompt asks for the key before the archive is read.

The encrypted path fails in AppCanvas. KIND_MENU and KIND_DIALOG share one branch, and that branch never dispatches Command3.OK or Command3.CANCEL to the parent screen. For a dialog that is right, because its own OK only closes it. For a soft-key menu, though, OK is a real entry that belongs to the screen underneath, so "menu OK" on the key prompt is swallowed. ContactTools hit the same problem and worked around it with its own command(343, 1) rather than Command3.OK, and a comment explains why. Separately, the KIND_PROMPT branch acts only on Command3.OK, but the key's text field adds Done, and Done should count as OK there.

I could copy the ContactTools trick and give the prompt its own OK command. That would leave the menu rule wrong for every other caller, though. I would rather make the rule say what is meant: Cancel never goes through, and OK goes through only when the closing screen is a menu. Dialogs keep their current behaviour. Once that holds, the ContactTools comment is no longer true and should go. Its ok command can probably stay as it is, but I should check whether it could now be plain Command3.OK.

For the test, I will save a real chat. The test opens a chat with bob, sends "hello from the archive", chooses Save, and then finds bob.mxm in the browser. The navigation into folder c, done only when the file is not already listed, now lives inside the send-file helper. I will split it out into its own helper so both tests can use it. The locked copy keeps the saved file's body but uses version byte 6, which is the existing 2 with flag 4 added. Its body is encrypted by a small helper that follows the client's scheme, with a header, the data and a length byte for the padding. The padding is computed as 16 minus (length + 10) mod 16. When the total is already a multiple of 16, this gives a full block of 16, so the last byte is always a valid length.

The test should pin several things down. The plain archive opens as "bob.mxm" with kind 47 and shows the sent message. The locked one first shows "Archive key" with kind 64. After "k3y" is typed and OK is chosen from the menu, "locked.mxm" opens with kind 47 and shows the same message. The Done path is not covered by this test and may deserve its own test later.